The generated view-binding classes for the word list rows, player controls, title/subtitle block and video player do not build against the standard AndroidX data binding library. They override and call base-class methods under short names whose meaning is unclear, pass an unrecognised binding-component type, and route text through helper classes that are not part of that library. They should compile against the real library's ViewDataBinding contract and its stock text adapter, while keeping exactly today's binding behaviour: the same dirty bits, the same null handling and the same texts on screen.

Right now MeanListBindingImpl and its siblings extend their base bindings but override methods named j, e and h, and call c, n and m. They also take an androidx.databinding.c_2 component and set text through adapters.BindingAdapters and app.support.Strings. From how the bodies use them, it is clear what each one is. j resets the dirty flags to a full-refresh bit (0x8 here, 0x2 for PlayerControl, 0x10 for TitleSubtitle) and then calls n, so n is requestRebind and j is invalidateAll. h reports whether any flags are set, so it is hasPendingBindings. e reads and clears the flags under the lock and applies them, so it is executeBindings. Every setter calls c and then n, which means c is notifyChange. m builds the bindings array from the root, so it is mapBindings, and c_2 takes the place of DataBindingComponent.

The fix is to use the library's real names everywhere, not to add shims that forward the short names. Shims would leave two parallel APIs, and they would not satisfy the abstract methods ViewDataBinding actually declares. This also brings up a second gap. ViewDataBinding has abstract setVariable and onFieldChange methods, and none of these classes implements them. The app sets every variable through a typed setter and has no BR ids, so setVariable can simply return false. No field in these bindings is an observable that needs a listener, so onFieldChange can also return false. I add both to MeanListBinding, PlayerControl and VideoPlayer. TitleSubtitleBindingImpl probably needs the same, and I should check its tail.

For text I switch to TextViewBindingAdapter.setText. As far as I know, it skips the write when the new text equals the current one, and that is harmless for a rebind. I still need to check whether the old BindingAdapters.setText did anything extra, such as a different null treatment, before I rely on the swap being neutral. The phonetic string becomes Intrinsics.stringPlus("[" + phonetic, "]"). When phonetic is null, Java concatenation already yields "[null" and stringPlus appends "]", giving "[null]". Strings.concat probably did the same, but that needs a look. I leave the masks untouched: 0xc for phonetic, 0xa for meaning and 0x9 for headword. The meaning fallback to no_result for null or empty input also stays as it is.

Other things have to move with this. The abstract base classes (MeanListBinding, PlayerControlBinding, TextQuadBinding, VideoPlayerBinding) must extend androidx.databinding.ViewDataBinding and take a DataBindingComponent in their constructors. The Kotlin stdlib must be on the classpath for Intrinsics. Any callers that invoke j(), e() or h() directly need renaming. The stale comments that still say "j()" and "e()" should be updated so they don't point to methods that no longer exist.

A test should construct each binding on an inflated layout and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false. For MeanListBinding, a null or empty meaning must show the no_result string, phonetic "abc" must show "[abc]", and a null headword must pass through as null. PlayerControl must write a null hint on the first pass, because the 0x3 mask includes the 0x2 refresh bit. setVariable must return false for any id. Each setter must leave the binding with pending bindings until the next pass.